When the similar-groups picker is opened without search conditions in its launch extras, pressing submit fails because there is nothing to store the choice in. It should still return RESULT_OK with the selected groups, so callers that start it fresh get a usable result.

In the submit branch of ApproximateSimilarGroupsActivity's click handler, the code calls conditions.setSimilarGroups(getSelectedChildren(classifications)) and assumes conditions came from the launch extras. If the activity is started without them, conditions is probably null, so the call throws and no result goes back. The comment there even says it relies on the extras. The smallest fix is to create a new SearchConditions just before storing the selection when conditions is null. I prefer that to requiring every caller to pass conditions, because a picker should work when opened on its own. The rest of the submit flow stays as it is.

The test builds the activity with no intent extras and clicks similar_groups_submit. It then checks that the result code is Activity.RESULT_OK. It also checks that the SearchConditions returned under "conditions_key" exists and has an empty similar-groups list, since nothing was selected.